Right-clicking a Kaprosuchus always counts as a handled interaction, even when the parent class did nothing with it. That blocks whatever the held item would otherwise do. The interaction should be reported as handled only when the parent actually handles it.

Today `func_184645_a` calls the superclass with the player, hand and stack, throws the boolean away, and returns true unconditionally. Every interaction is therefore reported as consumed, whatever the parent decided. The fix is to keep the superclass result and return it. The three position ints (`i`, `j`, `k`) read from `field_70165_t`, `field_70163_u` and `field_70161_v` are unused, but they do no harm, so I leave them as they are.

The same override with the same always-true return appears in several other mob classes: velociraptor, deinonychus, alioramus, bigRaptor, swimming Kaprosuchus, oviraptor and troodon. These should all be changed together so behaviour stays consistent. Psittacosaurus already returns true early when super handles the click, so there only the trailing true needs to become false. A test should check that the method returns false when the parent returns false, and true when the parent returns true.